Linkifying chat messages damages some of them. When a message has nested parts, the rebuilt message loses the styling that children should inherit from their parents, so text under an underlined or coloured parent comes out plain. Parts that are not plain literal text (translations, scores and the like) disappear. Text kept as-is loses its parent's style. And a URL-looking piece of text that is not a valid URI, such as one with a bad percent escape or two '#' signs, throws instead of staying plain. Linkified messages should look and read exactly like the original, apart from the added links.

Right now `walk` flattens the component tree into `out`. Each literal is split by `linkifyString` using only its own style from `method_10866()`. Children are then appended flat, and nothing carries the parent's style down to them. Anything for which `literalText` returns null gets no output at all, so its contents are dropped. Ignored literals are copied with `method_27661()` and also lose the parent's style. Separately, `linkifyString` builds `URI(match.openUrl)` inline. A match that the pattern accepts but `URI` rejects raises `URISyntaxException` out of the whole linkify call.

I'll keep the output flat, since the rest of the method and its comments assume that, and thread an inherited style through `walk`. It starts from the empty style, `field_24360`. At each node I merge the node's own style over the inherited one with `method_27702`, and use the result both for splitting the text and as the inheritance for the children. When a node is not literal, I append a fresh component that holds the same contents (`method_43477`) with the merged style, so it survives. An ignored literal gets wrapped in an empty component styled with the inherited style, so its own style still layers on top. Rebuilding a nested tree would also work, but it changes the output shape for no gain. Non-literal nodes do not call `onChange`, so a message with no links is still returned untouched.

For bad URIs, I'd rather parse first and `continue` on failure than try to tighten the regex to match exactly what `URI` accepts. Because `lastEnd` doesn't move, the skipped text simply becomes part of the next plain segment, with no gap or duplication. Tests should cover several things. Invalid links stay as text while valid ones nearby still link, and the string is unchanged. An underlined parent with a literal child, a non-literal child and an ignored child yields a link, keeps the non-literal contents, and leaves every top-level part underlined.